The live interpretation matcher leaves its noise file open after reading it. Synonyms with upper-case letters also never match user input, because input tokens are compared in lower case. The file should always be released, and synonym matching should ignore case.

Loading the noise file reads it through `reader`, but nothing closes that reader, whether the read succeeds or fails. The existing catch only logs "Unable to find LiveInterpretationMatcher noise file". I will close the reader in a finally block. A failure to close gets its own log message naming `fileSystemNoiseFileName`, rather than being rethrown, so loading behaves as before. I still need to check where `reader` is assigned. If opening the file can fail before it is set, the finally block must not call close on a null reader.

When synonyms are read, each `synonyms[i].getValue()` goes into the keyword, noise and multi-word substring checks as it stands. The tokens it is compared with are lower-cased, so a value such as "NYC" can never match. I will lower-case the value as soon as I know it is not null, so every later use sees the same form. The Sybase matcher gets the same treatment for its target IDs. A test should load a mixed-case synonym and confirm that lower-case input matches it, both as a single word and as a multi-word phrase.